In the network configuration panel, clicking the Junction or Link toggle that is already active deselects it and selects the other button, while the diagram mode does not switch. This leaves the buttons out of step with the diagram. Clicking a button should always select it, deselect the other, and set the matching mode.

Right now `buttonJunction`'s listener sets `buttonLink` to the opposite of `buttonJunction.isSelected()`, and `buttonLink`'s listener does the mirror image. Both are probably toggle buttons. A click on the already-active one flips it off. The other button then gets switched on, but we still call `operationJunctions()` or `operationLinks()` for the button that was clicked. So the visible selection can show Link while the diagram is in junction mode, or the reverse. Also, neither listener ever forces its own button on, so the state depends on whatever the toggle did.

The fix is to have each listener set its own button selected and the other deselected explicitly, so the buttons act like a radio pair. A ButtonGroup would also work, but its behaviour with these buttons still needs a check. Setting the state directly keeps the change local, and it keeps the existing order of the `operationLinks()` and `operationJunctions()` calls.

A test should click the active button and confirm it stays selected, that the other stays deselected, and that the diagram mode matches. It should also check that alternating clicks switch both the selection and the mode.